The ID badge screen and its presenter agree on request codes for camera and storage permission prompts, gallery picks and camera captures only by repeating bare numbers (1112, 1223, 311, 457) in both classes. If one side is edited and the other is not, results are dropped without any message. Each code should be defined once and shared by both sides, so they cannot drift apart.

Right now IdBadgeFragment passes literal ints when it starts work. It uses 1112 for the camera permission request, 1223 for READ_EXTERNAL_STORAGE, 311 for the gallery chooser and 457 for the camera capture intent. IdBadgePresenter has its own copies of the same literals in the switch statements in onActivityResult and onRequestPermissionResult. The fragment even carries a comment saying the presenter must match the code. That comment is the only thing keeping the two in step. A mismatch would go unnoticed, because an unmatched request code falls out of the switch and the result never reaches the handlers.

I'll point both classes at named constants in the shared Constant utility class, which the presenter and the fragment can both import. Private constants in the fragment would not work, because the presenter needs the same values. The case labels need compile-time constants, so the Constant fields have to be static final ints. Those fields need to be added to Constant, or checked if they already exist. I should also make sure their values don't collide with other request codes that reach the same activity or fragment. Keeping the current numbers is the least risky choice. Behaviour should not change. A test should check that the result of each request code sent by the fragment is dispatched to the matching presenter handler.